Sharing a location from a chat session is built on an unchecked cast of a separate result-handler object into a location callback, plus a layer that wraps the location fix in a success/failure result. It is hard to follow and fails at runtime if the types drift. When location permission is granted, the session should simply take the fix and send it as a location message through the session's view model. The message-fragment lookup should also stop being publicly exposed as a raw lazy holder.

Right now `onLocationPermissionGrant` calls `LocationHelper.requestLocationResult` and passes `LocationResultHandler(this, context)` cast to `(Result<Location>) -> Unit`. Nothing checks that cast at compile time. The handler then unpacks a `Result`, pulls out latitude and longitude, and launches a send coroutine through the model. I want to call `LocationHelper.requestLocation` directly with a lambda that hands the `Location` to `sessionViewModel.sendLocation(context, location)`. That means `sendLocation` takes a `Location` and builds the `ChatCT_Location` content itself. With no caller left, `requestLocationResult` and the `onTimeout` parameter go away, along with the `android.location.Location` import here. Two behaviours change. A timeout now only logs, so the handler's timeout text no longer appears. The address lookup the old continuation did is also gone. Both need a deliberate look, and so does whether `LocationResultHandler` still has any users.

`messageFragment` is a public `@JvmField` holding a `Lazy<PlayerControl?>`. I'll make it a private property delegated `by lazy`, so `refreshMessageFragment` calls `messageFragment?.stop()`. The lookup still runs only once, and a read made before the fragment is added stays null. Any outside reader of `messageFragment.value` will break and needs checking. Tests should cover three things: a granted permission with a fix sends one location message with that latitude and longitude; a timeout sends nothing; and `refreshMessageFragment` stops the player only once it has been resolved.